When I edit a movie's title in place and then leave the field, the list is saved and sorted again, but the movie I was editing ends up not selected. It should stay selected after the re-sort, so I can keep working on it.

When the title field loses focus after a change, the handler keeps ProgramDataClass.selectedMovieObject and reloads the sorted list. It then refills the table, clears changedTitle, moves the focus to the movies table and calls selectItemByMovieObject right away. Selecting fires fillData, which writes the movie's title back into the title field. But GTK still counts the title field as focused at that moment, so the write is probably taken as a user edit. That would set changedTitle again and refill the table, and the selection is lost. I defer the select with GUI.display.asyncExec so it runs once the focus has really moved. The id local becomes final so the Runnable can capture it.

Finding the movie again depends on matching it in a list read anew from the database. Movie therefore gets equals and hashCode based on primaryKey, and I should still check that selectItemByMovieObject compares with equals. The edit-in-place test should rename a movie, move the focus to the table, and confirm the sorted row. Because the select is deferred, it should poll until getSelectionIndex is no longer -1, then assert that the renamed movie's row is selected.